When a user has moved a lone crop box and the parent runs another layout pass at the same size, the box jumps back to its default centred spot. The user's position should survive layout passes that do not move or resize the view.

Today `onLayout` in `MCCropView` rebuilds whenever `mCropItemList.size <= 1`. It clears the list, drops `mCurSelItem` and calls `addCropItem()`. It does this on every layout call, so any parent-driven relayout at identical bounds re-centres a single box the user has dragged. Several boxes already survive. The lone-box rebuild only makes sense when the view's geometry actually changed, and the framework already reports that through the `changed` argument. Gating the rebuild on `changed` as well as the count is the smallest fix. It keeps the re-centring for real resizes or moves and avoids my own bookkeeping of the previous width and height. I also need to update the KDoc above `onLayout` to say the rebuild needs both conditions.

The test lays the view out at 1000×2000 and drags the box with the existing `drag` helper. It then calls `requestLayout()` and measures and lays out again at the same size. It asserts that the single result area is still the moved rect, RectF(450f, 0f, 750f, 300f), rather than the re-centred one.